Code that fetches the product-description header and footer still treats the app config as possibly null, though it now appears never to be. This leaves redundant null handling and compiler warnings. The URL building should read the host directly, with the same resulting URLs.

In `loadProductDescriptionsData`, both the header and footer URLs are built from `ApplicationsManager.appConfig()?.host` plus a fixed editor-files path. Next, every "rest1/" segment is removed and the result is trimmed. The safe call is probably left over from when `appConfig()` could return null. If that ever happened, string concatenation would not fail. It would quietly produce a URL starting with the literal "null", so the check hid problems rather than handling them. The config accessor now appears to be non-null, so the `?.` is redundant and draws a warning. I am making the same kind of cleanup elsewhere: `mobileToken`, the social-login flags and `customerInformationResponse` are treated as non-null there too.

I am dropping the safe call rather than adding `!!` or `requireNotNull`, because the type already guarantees a value. The "rest1/" stripping, the trimming and the `runCatching` fallback that makes failed fetches become empty strings all stay as they are. Whether `host` itself can be null still needs a look. A test should check that the header and footer URLs are built from the host with "rest1/" removed, and that a failed fetch still yields an empty `headerData`.